The storage-permission test in PermissionHelpersTest only proves that PermissionSDUtils.requestPermission asks the activity for the storage permissions under request code 2. It never checks what happens once the user answers. The mvc screens rely on their base activity to tell an OnPerssiomison listener that a requested permission came through. A partial answer should not look like success. The test should run against that base activity and show that the listener fires only when every requested permission is granted.

Today the test builds a bare Activity, calls PermissionSDUtils.requestPermission with code 2, and asserts three things: the recorded request has code 2, it asks for the STORAGE permissions, and no answer was produced. It stops there. It then grants STORAGE through the shadow and exercises PermissionUtils on the same activity. So the path from onRequestPermissionsResult to the screen's callback is never run. A plain Activity has nothing to hand the result to anyway.

BaseInitialActivity is the screen base. Its onRequestPermissionsResult returns early on an empty result array and on any result that is not PERMISSION_GRANTED. Otherwise it calls onSucceed(requestCode) on the listener set through setOnPerssiomison. I'll build that activity with Robolectric in place of the plain Activity and attach a listener that records "succeed " plus the code into the shared answers list. Because BaseInitialActivity is still an Activity, the later PermissionUtils part of the test should keep working on the same instance. That is probably true, but it is worth a look when the test runs. The only import change is swapping android.app.Activity for BaseInitialActivity and adding OnPerssiomison.

After the request assertions, I feed a mixed result (granted, denied) for code 2 and assert answers stays empty. That pins down the all-must-be-granted rule. Then I feed two grants and expect exactly "succeed 2", which pins both the success path and that the request code is passed through. I clear answers afterward so the following PermissionUtils checks start clean. I'm not adding an empty-array case here. The mixed case is the one a partial user answer actually produces.